When an order is transmitted with confirmation turned on, the user gets only a bare OK/Cancel box showing the order's description under a "Transmit" title. For a bond, that box gives none of the context a trader needs before sending, such as the comparable bonds. Orders sent from the order editor also go out without any confirmation. The transmit confirmation should be the same full order confirmation everywhere. A bond's confirmation should list its comparable bonds. The order should be sent only when the user chooses Transmit, so nothing goes out unseen.

Today OrderManager, when the creator asks to transmit with confirmation and the environment is not headless, shows a JOptionPane.showConfirmDialog with the order description and a translated "Transmit" title, and sends only on OK_OPTION. OrderEditor sends an unsubmitted order straight through manager.send with no prompt at all. So the prompt is thin, bonds get no comparable-bond context, and the editor path bypasses confirmation completely.

I'll add a public confirmOrder(FixOrder) on OrderManager. It runs GeneralOrderConfirm.confirm with a DialogCallback and records whether onOK fired. The transmit-with-confirm branch uses it in place of the option pane, and OrderEditor sends only if it returns true. This reuses the existing order-confirm dialog, which probably already knows how to show a bond's comparable bonds, so I don't need to grow the JOptionPane. The boolean-array capture assumes GeneralOrderConfirm.confirm blocks until the user answers, as a modal dialog would. That needs a check, because if it returns early, confirmOrder always returns false. The headless guard stays only in OrderManager's transmit branch. OrderEditor calls confirmOrder unconditionally, so its behaviour in a headless run still needs a look. The short-sale slot confirmation that follows stays as it is.

The tests all change because the answer is no longer a plain "OK" option pane. In OrderTicketJobsTest I'll add a static transmit() helper that answers with the TagLabels.TRANSMIT text through HotkeyOrderJobsTest.answer. I'll call it after ok() in the price, scale and NYSE routing tests. TradingPageJobsTest replaces its "OK" answers with it. YieldAndCttJobsTest drops its hand-rolled JOptionPane search in favour of it. AdvisorTicketJobsTest and FeatureWindowsJobsTest gain a transmit() step after their ticket's OK.

A new test should pin down the bond case. It opens a ticket on page 64966QAA2 and prices it at the row's last. After OK, it waits for a ComparableBondsTable with exactly 3 rows. Then it transmits and waits for a filled order at that price. This shows that the confirmation carries the comparables and that transmitting still sends the order.